On the My orders screen there is no working back arrow. Today a tap anywhere on the bar at the top sends the user back, but the bar shows no arrow to press. The screen should show its title with a real back arrow, and only that arrow should return the user to where they came from, such as the ordering home.

The view binding for the My orders fragment types its `toolbar` field as a plain `View`. Its constructor parameter and the `ViewBindings.findChildViewById` lookup in the bind method use the same type. Because of that, the fragment can only call `setOnClickListener` on the whole view, so a tap anywhere on the bar fires `UiIntent.BackClicked`. There is no navigation icon to carry the back action. The fix is to give the binding the real type, `androidx.appcompat.widget.Toolbar`, in the import, the field, the constructor and the lookup. The fragment can then call `setNavigationOnClickListener`, and the back action is tied to the toolbar's own navigation button. Casting in the fragment would be the other way, but that hides the type and loses the typed API. The layout's toolbar element probably has to be, or become, an AppCompat Toolbar with a navigation icon and the screen's title, otherwise the bind would break. That still needs a check.

A test should open My orders from the ordering home's row as an account with no orders. In both tabs it should check that the empty title is shown. It should check that the toolbar's title is the My orders string and that the toolbar holds exactly one visible `ImageButton` with a drawable. Clicking that button should bring back the ordering home and remove the My orders fragment.